The section-header composable body still refers to the old names for the lambda base types, the runtime helpers, the font weight, the theme colours, alignment, the box measure policy and the layout-node setters. Those names are gone from the rest of the codebase, so the class no longer builds against the current APIs. Bring it in line with the current names so it compiles again. The behaviour must stay exactly as it is: the header text for kind 0 and the default kinds, and the centered box around the inner content for kind 1, with group starts and ends kept balanced.

SectionHeaderContent is a three-argument lambda whose `invoke` switches on `kind`. Kind 0 and the default branch take a LazyItemScope, check the skip flags `(flags & 81) != 16`, and draw `label` as header text at a packed size of 11 with regular weight and the theme text colour. Kind 1 takes an inner two-argument composable and hand-builds a Box. It starts replace groups 733328855 and -1323940314, gets a measure policy for centered alignment, records the group position and current local values, and creates or reuses a node when the applier is an ApplyNode. It sets the measure policy, the locals and the position slot. If `label` is empty it draws an extra string resource before calling `inner`. Any other applier goes to a helper that throws.

The problem is only naming. The class extends and implements types from packages that the project no longer uses, and it calls helpers by old names: `ComposeFunction2/3`, `ComposableLambda`, `TextWeight.regular`, `ThemeColors.textColor`, `AlignmentCompanion.center`, `BoxMeasure.measurePolicy`, `BoxFactory.box`, `TextComponent.render`, `ComposeNode.setMeasurePolicy/setApplier/setRoot`, `ComposeHelpers.throwInvalidNode`. Every reference has to move to the current name. The base becomes kotlin's `Lambda` with `Function3`, and `inner` is cast to `Function2`. The singletons are reached through `Companion` instead of `INSTANCE`, on both `ModifierBuilder` and `ComposeNodeHost`. The text weight becomes `FontWeight.Regular` and the colour `ColorPalette.textTertiary`. The policy becomes `LayoutPolicy` from `BoxMeasure.boxPolicy(Alignments.CENTER, …)`. The position comes from `compoundKeyHash`, and the locals come from `currentLocals()`. The node setters become `SetMeasurePolicy`, `SetDensity` and `UpdateBlock`, and the error path calls `composeRuntimeError()`.

I could add thin adapter shims with the old names and leave this file alone. That would keep two vocabularies alive, though, and the other call sites have probably already moved. Renaming in place is the cleaner choice. Some of the renames need a check against the target APIs rather than blind substitution. `currentGroupIndex` becoming `compoundKeyHash` changes which integer is compared with `nextSlot()`. `setApplier` becoming `SetDensity` changes which setter receives `localValues`. `currentLocals()` now returns something typed `ComposeApplier`. I should confirm that each new setter accepts the value passed to it, and that `ColorPalette.textTertiary` really is the colour this header is meant to use.

Group balance matters most here. The start and end calls must stay exactly as they are. That means the two outer replace groups, the -2105707871 group around the empty-label text, and the `endGroup(false)` calls. The `inserting` check that writes the position slot stays, and so does the `throw null` after the error helper. All the long positional argument lists to `TextComponent.text` keep their values: the masks 199728/131024 and 3072/131058, the packed sizes, and the `b_2.h(modifierBuilder, 20, 12)` padding. Only the target name changes, so the call arity must match what `text` expects. The cases to keep in mind are an empty `label`, which adds the resource text, a non-ApplyNode applier, which must still throw, and the skipping path, which must still call `skipToGroupEnd`.

Nothing else should need to change. The comment that names the error helper gets updated so it points at `composeRuntimeError`. Any caller that constructs SectionHeaderContent or casts it to the old function interface probably needs a look. That matters now that the class implements kotlin's `Function3`.

A test should compose each kind and check the result. Kind 0 and an unknown kind should emit the label with regular weight and the tertiary colour. Kind 1 should center the inner content in a box. It should emit the extra string only when `label` is empty and forward just the `i & 14` change bits to `inner`. Recomposing with unchanged inputs should skip without errors about unbalanced groups.